The web view screen that hosts H5 pages has fallen out of step with the rest of the app. It refers to layout and string resources by raw numeric ids, which point at the wrong resources or nothing once resources are regenerated. It reads Weibo share results through unclear one-letter fields. It still calls share helpers from a package the app no longer uses, and it uses an older view-binding and toast API. The screen should build against the current project again, load its layout, and show the right success, cancelled and failed share messages.

This activity loads the page in the "webUrl" extra and registers a bridge handler that builds a ShareInfo from the page's JSON and hands it to a static ShareHelper.share from the helper package. It also implements IWeiboHandler.Response. Its onResponse switches on baseResponse.b and shows toasts by literal ids like 2131427369, and on failure it appends baseResponse.c. onCreate calls setContentView(2130968605) and ButterKnife.inject. It reports a missing url with toastMessage and passes the Weibo callback intent to WeiBoShareHelper.getInstance(this).

The problem is that everything around this class has moved on. The newer activities, such as ArticleDetailActivity and WaitingOrderActivity, use R.layout and R.id constants and ButterKnife's @Bind with ButterKnife.bind. Hard-coded integers only stay right while the generated R values hold still, so any resource edit silently points the toast or layout at something else. The field names b and c do not say what they hold, while the SDK's BaseResponse exposes errCode and errMsg. The share helpers now live under com.selbero.customer.chat as singletons, and the Weibo one is set up with initApi(context) instead of taking a context in getInstance.

So I import com.selbero.customer.R. I use R.layout.activity_webview and the share_success, share_canceled and share_failed strings. I switch on errCode and append errMsg, and call ShareHelper.getInstance().share(activity, shareInfo). Every Weibo entry point goes through WeiboShareHelper.getInstance().initApi(this).handleWeiboResponse(...). I could keep a thin adapter in the old helper package, but that keeps two share paths alive. Pointing this screen at the chat helpers matches where the share handling seems to be heading. The "加载失败" text stays as it is, now shown through showToastShort, which I expect BaseActivity to provide. That still needs a check. I keep the comment's mapping of 0 shared, 1 cancelled, 2 failed, so codes outside those three still show nothing.

Moving to ButterKnife.bind is only half the job. The field annotations further down this class, on middleText, webView and the rest, have to become @Bind as well, or the bind call finds nothing to wire. I also need to confirm that the activity_webview layout has the ids those fields expect. initApi now runs on every onCreate that has a url (twice when savedInstanceState is non-null) and on every onNewIntent. I need to check that it is cheap and safe to call repeatedly, probably by returning the already-registered API. Any other callers of the old helper package probably need the same move.

A test should check each errCode against its string: 0 shows share_success, 1 shows share_canceled, and 2 shows share_failed followed by "Error Message: " and errMsg. It should start the activity without "webUrl" and expect the "加载失败" toast and no page load. It should also check that the page's share call reaches the ShareHelper instance with a ShareInfo built from the JSON, and that the layout inflates with all bound views present.